SubsPurchasesQuery still uses the unclear g.k.b.d_2 helpers for its null-parameter check and its uninitialized-billingClient failure. It should use the standard Kotlin runtime intrinsics that the related billing classes are moving to. That makes the code readable and consistent without changing how it behaves.

Right now onSkusLoaded validates oneTimePurchaseItems through g.k.b.d_2.f. When bm.billingClient is null it calls g.k.b.d_2.k("billingClient") and then throws null. From the arguments and the call sites, these look like the Kotlin null-parameter check and the uninitialized-property failure, but the names say nothing. BillingSetupListener and BillingManager are switching to kotlin.jvm.internal.Intrinsics, so this class should follow. I'll import Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same message strings.

The trailing throw null after the billingClient call stays. The compiler can't see that the intrinsic never returns, and the null check around it is unchanged, so control flow stays the same. I probably ought to check that nothing else in this class still refers to g.k.b.d_2 before dropping any import. A test should confirm that a null list still fails naming oneTimePurchaseItems, and that a null billingClient still fails naming billingClient.